The route detail screen has two problems. If it opens without a route, it crashes when it reads the route's civis code. Also, in area 10 a route marked "VVV" should show the civis notice in place of the stop list. Instead the notice is hidden again straight away and the list comes back, so users never see it. The screen should tolerate a missing route and keep the "VVV" notice visible.

The view setup already skips the time fields when trayecto is null. The two civis checks after it still call trayecto.getCivis() without a guard, so a null route throws. The checks also clash with each other. The first sets the civis text for "VVV" in area 10 and hides trayectoList. The second tests for "UUU", and its else branch always hides civisText and shows the list. On a "VVV" route that else branch runs and undoes the first check. The "VVV" notice can never appear.

I'll add a trayecto != null guard to both conditions. I'll keep the two sequential checks but make the second one's else conditional: it hides the civis text and shows the list only when civisText is not already VISIBLE. Reading the view's state is a bit indirect. Merging everything into one if/else-if chain would be cleaner, but it would mean reworking both branches. Keeping the checks as they are is the smaller step. With a null trayecto, both checks fail and the second else sees civisText as not visible, so the list is shown. That's the same as the first check's else, which makes sense. I'll also update the comments so they describe the new behaviour.

A test should cover four cases. A null route opens without crashing and shows the list. "VVV" in area 10 shows the civis notice and hides the list. "VVV" in another area shows the list. "UUU" shows the bus notice at size 12 with the list hidden.